Broadcast receivers across the app each override a differently named callback (onReceiveIntent, onReceiveBroadcast, handleReceive, onReceiveSafely), so there is no single contract for receiving broadcasts. A receiver that throws, or that gets a null intent, is not handled in one consistent place. We want every MusicBroadcastReceiver subclass to handle broadcasts through one shared entry point, with null intents skipped and runtime failures logged rather than thrown. This activity's receivers must follow that contract.

Today this activity's exitReceiver overrides onReceiveIntent, while other receivers in the project override onReceiveBroadcast, handleReceive or onReceiveSafely. The base class MusicBroadcastReceiver is getting a final onReceive that returns early on a null intent, calls a single abstract onReceiveMsg, and logs any RuntimeException through AppLogger.errorWithThrowable instead of letting it escape. Once that happens, the old method names no longer override anything, and subclasses that don't implement onReceiveMsg won't compile. So I rename exitReceiver's callback to onReceiveMsg. Its body still calls finish() and logs "exit music". I could have kept each receiver's name and bridged it in the base class, but one abstract method means the compiler catches every subclass, and the base class stays small.

The same pass touches the rest of this activity. It now implements FunctionRegistryOwner<KeyEventHandler> from the lifecycle fragment package, so the unnamed FunctionRegistryHolder import goes and the new one comes in. The cryptic FragmentManager.a(false) call in onCreate becomes FragmentManager.enableDebugLogging(false). Whether the registry methods this class already has match FunctionRegistryOwner's signatures still needs a check. Tests should confirm that a receiver given a null intent never reaches onReceiveMsg. They should also confirm that an exception thrown in onReceiveMsg is logged and not rethrown, and that the exit broadcast still finishes the activity.